In the stand-alone VHSM register test, the run stops once the main screen shows the card. Nothing checks what happens after that. A freshly registered device has no certificates yet, and the main screen shows a hint with a link meant to take the user to the certificates' apply on the device info screen. Nobody verifies that this link exists, that tapping it really opens that screen, or that it works with the Chinese strings as well as the English ones. I want the register test to cover this step in both locales so a broken hint or link gets caught.

The register test in VhsmStandAloneRegisterTest goes through the whole flow. It presses "To use" on VHSMMainActivity, registers through BindIdentifyActivity, gets refused for a wrong SMS code and then passes in VerifyMobileActivity. It ends by waiting for tv_cardId to show a real card id and then asserting that the operate button has left mc_to_use. After that it stops. Whatever the main screen shows about missing certificates is untested. That includes the tv_apply_status hint, which should carry a link to DeviceInfoActivity.

A plain performClick on the TextView would not exercise the link. A ClickableSpan fires through LinkMovementMethod, and that only reacts to touch events landing on the span's text. So the test has to find the span and touch it. I can wait until the hint is visible and its text is a Spanned, then assert there is exactly one ClickableSpan. Then I compute a point inside it. I take the span start offset, find its line from the TextView's Layout, and use getPrimaryHorizontal plus one pixel for x. For y I use the middle of that line, and I add getTotalPaddingLeft and getTotalPaddingTop so the point is in view coordinates. Sending ACTION_DOWN then ACTION_UP at that point should make the movement method call onClick. Then shadowOf(main).getNextStartedActivity() should name DeviceInfoActivity. Calling span.onClick directly would be simpler, but it would skip the check that the span is actually set up to be tapped.

The wait matters because the hint's state probably comes in asynchronously after the card shows up. Checking only visibility could catch it before the span is attached, and checking only for Spanned could catch it while the hint is still hidden. Expecting exactly one link also catches a translation that drops the link or wraps two pieces of text.

For Chinese, I switch qualifiers to +zh-rCN with RuntimeEnvironment. I then build a new VHSMMainActivity from the existing controller's intent, because the one already running won't reload its resources. The new instance should reach the same no-certificates state from the stored init files. That is probably true but it is worth confirming. The Chinese string may place the link at a different offset, and it may wrap onto another line at w360dp. The layout-based coordinate calculation handles both cases. The helper stays static and takes the Activity, so the same check runs for both locales.

I also update the class comment to say the main screen shows the card with the hint linking to the certificates' apply. The new imports are Layout, Spanned, ClickableSpan, MotionEvent, View and DeviceInfoActivity.